The menu-type registry constants are named inconsistently: one is written `Tankmenu`, looking like a class name, and the other `BIO_ENERGY_menu`, half uppercase. They should follow the usual uppercase constant style so readers don't mistake them for types and references stay predictable.

Right now carregistry declares a RegistryObject field called `Tankmenu` on MENUREGISTRY, registered as "tankmenu". blinit declares `BIO_ENERGY_menu`, registered as "bio_energy_menu". `Tankmenu` reads like a type, and it sits right next to the `tankmenu` class, so a reference such as `Tankmenu.get()` is easy to misread. I'm renaming them to TANK_MENU and BIO_ENERGY_MENU and leaving the registry ids alone. Those strings are what the game stores and syncs, so changing them would break existing data. This is a rename only, apart from adding type arguments to the gunrender and gunbase_model construction in submachine_gun.

Every use has to change with it. That covers the client-setup enqueueWork block in carregistry that binds both screens through MenuScreens.m_96206_, the super call in the tankmenu constructor, and the super call in the BioEnergyGeneratorMenu constructor. Other places in the project may still use the old names, so a full-project search is needed. A successful compile is the main check. Opening both GUIs in-game then confirms that each menu type still binds to its screen.